ImportOutlineFragment no longer compiles against the current APIs. The task config's channel argument is now named channelParams, the base fragment exposes the page name as a function rather than a property, and the account login state is now read by a call. The fragment has to build again, with its behaviour unchanged.

Right now the fragment creates an outline task by passing `channelSpecificParams = ChannelSpecificParams()` to `GenerateTaskConfig`. It overrides `pageName` as a property getter that returns "home", and it checks login by reading `AccountManager.INSTANCE.isLogin` as a property. Each of these matches an API shape that has probably moved. The sibling fragments are being updated to use `channelParams`, to call `isLogin()` as a function, and to override presenter accessors as functions, so this file has to follow the same pattern or the module will not compile.

The fix is mechanical. I rename the named argument to `channelParams`, turn the `pageName` override into `override fun getPageName()` returning "home", and call `isLogin()`. I keep the expression-body style to match ImportWordFragment. None of this should change runtime behaviour: the page name is still "home", the not-logged-in branch still sends the user to login, and the config still uses default `CreateTaskParams` and `ChannelSpecificParams`. The real check is that the project builds. I also want to confirm that `BaseFragment` actually declares `getPageName()` as an open function.